The game object's accessors named getMapCenterXFixed and getMapCenterYFixed actually return the screen width and height in fixed point, not a map centre. Callers like Level's bounds check read as if they compared against a centre. The accessors and every call site should be named for what they return, with no change in behaviour.

In Level, bounds are centred on pX, pY when vX << 12 or vY << 12 is below mainObj.getMapCenterXFixed() or getMapCenterYFixed(). The comment above that check speaks of "the map centre", but those getters return toFixed(screenWidth) and toFixed(screenHeight). So the test really asks whether the view is smaller than the screen on either axis. The misleading name has spread to other callers: the DialogPanel centring comment, the SlidingPanel maxScroll calculation, and the full-screen opacity check in AppNHL2007's draw loop all call the same misnamed getters. I'm renaming the getters to getScreenWidthFixed and getScreenHeightFixed rather than adding new ones, so no alias with the wrong meaning is left behind.

Every caller has to switch over together or the build fails, so I also need a project-wide search for the old names. The Level comment should probably say "screen" instead of "map centre" too. This is a rename only, so the results stay identical. Any test should check that the bounds, dialog position and scroll limits are unchanged for a fixed screen size.